Some local names in the store options class suggest the wrong thing, and that makes the code harder to read. In the validation chain, the lambda parameter of the nested image-names check is named as if it were the image names data, but it is actually a validator. In the method that records the store settings, the local that holds the options event is called "adapter". A comment about the Maven cache check also names the wrong method. Readers should be able to see what each name refers to without tracing types. Behaviour must not change.

In `StoreOptions` the validation chain calls `.nested(___ -> imageNamesProvider.imageNamesData(), "imageNamesData", imageNamesData -> ...)`. Inside that lambda the parameter calls `validateEach`, and it is passed the image names taken from `imageNamesProvider.imageNamesData()`. So the parameter is the nested validator, not the data. Naming it `imageNamesData` makes it look like the real data is being fetched twice, or that `validateEach` is a method on the data record. In `commitSettings`, a `StoreOptionsEvent` is held in a variable called `adapter`. It is guarded by `shouldCommit()`, filled with dry-run, image name, cache flags and the Gradle, Maven and npm paths, then committed. It is an event, and the name should say that.

I'm renaming the lambda parameter to `validator` and the local to `event`. The nested selector, the "imageNamesData" label and the field assignments all stay the same, so the chain's outcome and the recorded fields don't change. I'm not restructuring the method, for example by pulling the path-to-string conversions into a helper. The ternaries are readable as they are, and this is only meant to fix names. The Maven branch comment says Maven depends on `isLocalEnabled()`, but the code right below it calls `cacheFeatures.localEnabled()`. I'm changing the comment to match. I'm leaving the contrast with Gradle's `isDisabled()` in the comment, though that name still needs a look to confirm it is current.

`RestoreOptions` has the same two patterns: the nested lambda named after the data, and an `adapter` local holding a `RestoreOptionsEvent`. It gets the same renames so the two option classes stay consistent. In `ImageNames.ofSingle`, a one-use local can be inlined into the call to `of` while I'm tidying nearby code. The result is the same: a null name still becomes an empty list.

All of these are renames or an inlined local inside method bodies plus one comment fix, so there are no signature or API changes. Existing tests should keep passing as they are. If anything new is worth pinning down, it is that validation still reports the missing image-name message when there is neither a CLI name nor detected CI data. It would also be worth checking that the committed event still records null for any path that was not set.